The share dialog's friend row misbehaves in two ways. When more than 10 friends come back, it keeps 11 instead of capping at 10. When the list is loaded from cache, the game timeline entry at index 0 is missing, so the real first friend gets rendered as the timeline slot. Both paths should show the same, correctly capped row.

Today the parsed friend list is trimmed with subList(0, 11) whenever its size exceeds 10, so 25 friends become indexes 0 through 10, which is one more than intended. I'll change the upper bound to 10. Further down, the placeholder XyqGameFriendInfo is inserted at index 0 only after the `if (!needCache) return@let` check, so only the network path gets it. The adapter treats index 0 as the game timeline entry, so on the cached path the first real friend is swallowed as the timeline item. The fix is to insert the placeholder before that early return so both paths get it. The cache write happens before the insert, so the stored string still holds only real friends and never accumulates placeholders.

One thing to keep in mind is that subList returns a view, and the add at index 0 goes through that view into the backing list. That is already how the code works and should be fine. The "hide when empty" branch after the insert still sits after the early return, so it is not reached on the cached path, and should still only hide the row when nothing was parsed. Tests should cover three cases: 25 friends yield exactly 10 entries plus the placeholder; the cached path puts the placeholder at index 0; and the cached string contains no placeholder.